The main activity no longer builds. The event bus, the profile attribute model, the Instagram account library, the start screen and the main tabs controller now use different names, and the activity still calls the old ones. Screen and phone broadcasts, login-profile saving, foreground and connection-error handling, the upgrade wait, the token-invalid login prompt and the own-profile reload check all need to work against the current APIs. Behaviour should not change: the same events should fire in the same order with the same payloads, and the same screens should appear.

Today the activity posts through `MainApplication.eventBus.sendEvent(...)`, both with and without a payload, and subscribes with `eventBus.observe(this, name, Observer)`. The other classes that move with this one now post with `postWithData(name, data)` and subscribe with `register(this, name, Observer)`. That includes `AccountManager.setCredits`, which turned its two-argument `post` into `postWithData`. `UserSyncManager` moves off `notificationCenter` onto `eventBus.register`. So the bus surface has changed, and this activity is one of the callers still using the old names. I will migrate the call sites rather than add a compatibility shim that keeps `sendEvent`/`observe` alive. The other files are being rewritten directly, and a shim would leave two vocabularies for the same bus.

The split matters. Anything with a payload goes through `postWithData`: the screen and phone broadcast receivers (a map of context and intent), `saveLoginProfile` (the profile, then the JSON data) and `onConfigurationChanged` (the `Configuration`). The bare `ACTIVITY_RESTORE` and `USER_WILL_LOGOUT` in `clearOverlays` go through `post` with just the name. In `saveLoginProfile` the order has to stay as it is. `LOGIN_USER_PROFILE_WILL_FINISHED` fires before `AccountManager.saveProfile`, and `LOGIN_ENV_FINISHED` then `LOGIN_USER_PROFILE_FINISHED` fire after it, because observers of the finished events rely on the save having happened. The four subscriptions (`ACTIVITY_RESTORE`, `HSIM_APP_ENTER_FOREGROUND`, `APP_CONNECTION_EXCEPTION`, `APP_UPGRADE_FINISHED`) keep their anonymous `Observer` bodies and only change the registration call. The connection-exception observer keeps `tokenPage` as a field, so a repeated error can still see the prompt it opened earlier.

The profile attributes are renamed: `userName` becomes `username`, `userId` becomes `uid`, and the Instagram id check that compares `profile.attributes.id` to `myInstagramId` now reads `uid`. In the non-logged-in branch, the fully qualified account library class moves from `com.tormerio.account.api.manager.AccountManager` to `com.tormerio.account.api.AccountManager`, and `getAccount(AccountType.INSTAGRAM)` becomes `getSubAccount(...)`. I keep it fully qualified because the app has its own `AccountManager`. The surrounding try/catch stays, so a missing sub-account still falls into the existing exception path.

UI pieces are renamed too. `LoadingPage` becomes `StartScreen`, both in the `loadingView` field and in `showLoadingPage`. The token-invalid login prompt goes through `mainPage.presentOnTopNoAnim(tokenPage)` instead of `presentLoginPanel`. It is presented without animation, which is probably what the old call did, and only when `mainPage` is non-null. In the own-profile path, the identity check against the main tab's profile page becomes `mainPage.getProfilePage()`. I'll update the comment above it to match. The argument passed to the rebuilt `ProfilePage` still comes from `profilePage.runPendingActions()` on the page itself. That call is unchanged here, though its name is unclear and still needs a look against `ProfilePage`.

Other files still need to line up with this one. `MainTabsController` must actually expose `presentOnTopNoAnim` and `getProfilePage`; its own observers are moving to `register` as well. `UserProfile`'s attributes must expose `username` and `uid`, and `StartScreen` must take the activity in its constructor the way `LoadingPage` did. Any remaining `sendEvent`/`observe` callers elsewhere will break the same way, so I'll search for them.

The first check is that the project compiles. Beyond that, a test should pin down four things. `saveLoginProfile` emits its three events in order, with the profile first and the JSON data after, and the save happens in between. `clearOverlays` emits `ACTIVITY_RESTORE` before `USER_WILL_LOGOUT`. The `ownid` reporting path triggers when the parsed profile's `uid` equals the stored Instagram id. The foreground and upgrade-finished observers still fire once they are registered.